WidgetRefreshReceiver still calls fragment APIs through unclear short names: q() as the "usable state" check on the home screen, and androidx.fragment.app.s_2 as the blank fragment shown in debug mode. Other classes in the launcher now use the standard AndroidX Fragment API, so this receiver should do the same. It should keep its behaviour unchanged and stay readable and compilable alongside them.

In onReceive, every branch returns early when the context is null or when homeScreen.q() is false. The existing comment says q() means the fragment is in a usable state. TaskRunnable pairs the same check with the activity lookup, and it is being renamed there to isAdded(). Related code is also switching from s_2 to androidx.fragment.app.Fragment and from J_2 to FragmentManager. So q() is probably Fragment.isAdded(), and the debug-mode blank fragment is probably just a plain Fragment. I'll rename the call in all three branches (0, 1, default). I'll also update the comment that mentions q(), so it doesn't point at a name that no longer exists.

The guards, the order of reload steps in case 0, removing calendarContainer's views before showing the blank fragment, and the ClockFragment path all stay as they are. This is a rename only, not a logic change. I still need to check that showCalendarFragment and showTopFragment accept the standard Fragment type once their host class is converted. A test should show that a detached home screen makes every action a no-op. It should also show that, in debug mode, a non-0/1 action leaves an empty Fragment in the calendar area.